The invisible tap-feedback overlays on our text buttons (Endelea, Funga, Ndiyo) do not match the button under them. Inside a wrap_content frame they take all the room offered, so the tappable, highlighted area spreads beyond the visible button. Each overlay should cover exactly its button.

FeedbackView is a plain View with a state-list background that has no measuring of its own. It probably falls back to the default View sizing, which under an AT_MOST spec returns the whole size on offer. So in a wrap_content frame the overlay grows to the parent's room, not the button's. I could fix every layout XML by hand, but the overlay is reused across login, help, about and confirm screens. Measuring once in the view is simpler: in onMeasure I take the sibling just before this view in its frame and adopt its measured width and height, passed through resolveSize. This relies on the overlay being placed right after its button and on the frame measuring children in order, which FrameLayout probably does. Each layout that uses the overlay needs a check that it is ordered that way.

The tests need a shared assertOver helper in AppTest. It checks three things: the button's text is the expected string, the overlay has a non-zero size, and the overlay's screen position and size equal the button's. I call it in the login, help, about and confirm flows. On the login screen the finish button only appears after the hogera layout becomes visible, so I idle until its width is above zero before asserting. Otherwise the check could run before layout.